The touch listeners store the finger's down position in fields named `touchStartProgress` and `touchStartBrightness`. Those names suggest seek or brightness state, which misleads anyone reading the tap-versus-drag check. The fields should be named for what they actually hold, with touch behaviour left unchanged.

On ACTION_DOWN both touch listeners cast the current x and y to int and write them into `touchStartProgress` and `touchStartBrightness`. `touchStartX/Y` keep moving during MOVE, so these two fields are the only fixed record of the down point. On ACTION_UP each axis is compared against `dp18Size`. If either distance exceeds it, `firstPlay` is cleared and the touch counts as a drag rather than a tap. The names imply playback progress and screen brightness, and that misleads anyone reading the check. I'll rename them `touchDownX` and `touchDownY` instead of adding new fields next to them, so nothing ends up duplicated.

The rename must be applied in every listener that uses these fields and in the activity that declares them. Any other readers of the old names in the activity still need a check. The reset on UP clears only the x field today, and I'll keep that as it is. A test should confirm that a release within `dp18Size` on both axes still toggles the controls, and that a release beyond it on either axis does not.